The audience activity leaks its track-report broadcast receiver. It is registered once in onCreate but released only in onStop when the activity is finishing. If the activity is destroyed without finishing, for example when it is recreated, the receiver stays registered. Separately, picture-in-picture availability follows the RN cart experiment flag instead of the PiP setting. Both should behave correctly.

Right now onCreate creates a TrackReportReceiver and registers it only when trackReporter is null. The onStop path unregisters it and nulls the field, but only under isFinishing(). Any destruction that skips that branch, such as recreation or a stop-then-destroy without finishing, never unregisters, so the context keeps a reference to the dead activity. The simplest fix is to also release the receiver during destroy teardown. I'll add that next to the other cleanup, beside buyInSourceAvailable = false, FloatPlayerUtils.clear() and the taskHolder clear. I'll copy the field into a local, unregister if it is non-null, then null it. The null check covers the case where onStop already released it, since unregistering twice would throw. I'm keeping the onStop release rather than moving everything into onDestroy, so a finishing activity drops the receiver as early as it does now. The comments in onCreate and onStop need rewording so they describe both release points.

Separately, isPipFeatureEnabled returns AbTestConfig.rnCartEnabled, which is an unrelated experiment. I'll switch it to AbTestConfig.isPipEnabled(). That method probably already exists in the config class, but it's worth confirming. Tests should check three things: destroying without finishing leaves no receiver registered, finishing unregisters exactly once with no exception, and PiP availability follows the PiP setting regardless of the cart flag.